The network utilities leak resources. The HTTP reachability check never closes its OkHttp response, and the ping-based check leaves the spawned ping process running after it reads one line. Repeated checks pile up open connections and orphaned processes, so both must be released every time.

In the HTTP check, `call.execute()` returns a Response that is never closed. When `isSuccessful` is true it returns early, and otherwise it falls through to `return false`, so the body and connection are never released and OkHttp will probably warn about leaked connections. Wrapping the response in `use` closes it on both paths, including the early return inside the lambda. Calling close explicitly would need a try/finally to cover the early return, so `use` is simpler.

In the ping check, the code reads a single line from `ipProcess`'s output and then closes the reader. It never destroys or waits on the process. Ping can keep running, and the process is never reaped. I put the readLine check in try/finally and in the finally I call `destroy()`, then `waitFor()`, then close the reader. That way an exception from readLine still cleans up, and the outer catch still sets arg1 to -1. The rule that reachability depends on a printed line, not the exit code, stays unchanged. A test should confirm that arg1 is still set correctly and that the process no longer lingers after the check.